The view-building classes that construct layouts in code pass bare numbers such as -1 and -2 as width and height to LayoutParams constructors. Reading them means remembering which number means "fill the parent" and which means "wrap content". One spot even needs a comment to explain it. This makes the layout code harder to review and easy to get wrong when editing. The sizing arguments should read by name in this screen and in the other view creators that follow the same pattern. Every view must keep exactly the same size and layout behaviour as it has now.

Activity_Design_Specification_Text_Activity builds its screen in code. It has a root LinearLayout holding a 45dp title bar, relativeLayout1, with a close-button ImageView and a centred title TextView. Under the bar sits a ScrollView, and inside that a vertical LinearLayout, linearLayout5, holds a column of DesignSpecificationAutoFitTextView rows followed by DesignSpecificationTextView rows. Every LayoutParams is built with raw integers, for example new LinearLayout.LayoutParams(-1, -2). The only place that decodes them is a comment above imageView2_lp stating that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability and nothing else. The values are correct. They are magic numbers, and a reviewer has to decode each pair. A slip from -1 to -2 would also be easy to miss. The same pattern appears in the sibling creators, such as New_Market_Fragment_Kcb, New_Market_Fragment_Cyb and Stockdetails_Hs_Risk_Finance_Audit_Layout, so I am treating this as one sweep across those classes.

I'll replace each literal with the named constant, qualified by the same class as the constructor being called. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams for linearLayout5 gets FrameLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere or use a static import, which would be shorter. Matching the constructor's own class keeps each line self-consistent, and it reinforces the existing comments that explain why each params type follows the parent. I won't use FILL_PARENT, which is deprecated. Once the names speak for themselves, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment is redundant, so I'll drop it. I'll keep the line above it about RelativeLayout params following relativeLayout1.

The constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values are identical and no view changes size. Only the sizing arguments get named, not every number. For relativeLayout1_lp, only the width becomes MATCH_PARENT, and the 45dp height computed through applyDimension stays as it is. I'm deliberately leaving other literals in this file alone: setGravity(17), setOrientation(1), and the unit argument 1 passed to applyDimension. Their existing comments already explain them, and changing them is outside this cleanup. In the other files I need to watch for addRule(RelativeLayout.CENTER_VERTICAL, -1). That -1 is the rule's TRUE value, not a size, so a blind search-and-replace of -1 would be wrong there.

Beyond the three sibling classes I'm touching together, other creators in the project probably use the same literal pattern. They still need a look so the convention ends up uniform, but each edit is independent, and missing one changes no behaviour.

A test for this screen would not need to change, because behaviour is unchanged. If one exists or I add one, it should create the view and check several things. The scroll view's params should report MATCH_PARENT for both dimensions. The sample rows and linearLayout5 should report MATCH_PARENT width and WRAP_CONTENT height. The close button and title should carry RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. The title bar height should still follow the 45dp conversion, 90px at density 2.0. Passing before and after the edit is what shows the rename is purely cosmetic.